In the click dispatcher, the league and event taps still load their data through the app's own request handle, which is started with doOnStart/doOnFinish/execute. The rest of the app has moved to RxJava subscriptions. This leaves the dispatcher as a holdout. It also depends on a request type and a date-picker listener package that the other screens no longer use. These two loads should be ordinary Rx subscriptions that show and hide their loading state the same way as before. They should stay cancellable together with the presenter's other subscriptions, so the dispatcher lines up with the other presenters.

Right now the two branches in DispatchClickListener work the same way. One handles a league id for LeaguesPresenter and the other a possibly offset event id for EventsPresenter. Each calls api.fetch with the auth token from AppPreferences, the sport id and the id. It attaches a loading action through doOnStart and a second one through doOnFinish, then runs execute with a result handler. The RequestHandle that comes back goes into the presenter's subscriptions so it can be cancelled along with everything else. The file also imports DatePickerListener from app.pickers.

Other places that used the same start/finish pattern are moving to doOnSubscribe, doOnTerminate and subscribe. BalancePresenter and the settings profile load are two examples. The other presenters' collections already receive Rx Subscriptions, so this file should match. I'll map doOnStart to doOnSubscribe, doOnFinish to doOnTerminate and execute to subscribe. The returned value becomes an rx.Subscription and still goes into subscriptions.add. I'm keeping the one-line chain and the existing LeaguesLoadingAction, EventsLoadingAction, LeaguesResultHandler and ResponseHandler instances, with the same integer codes (2/3, 0/1, 0 and 17). I am not wrapping the calls in a new helper. The point is for the call sites to look like the other presenters.

There is one thing I have to check in the code rather than assume. These callbacks now need to fit Rx's interfaces. The loading actions must be usable as Action0-style hooks for doOnSubscribe and doOnTerminate, and the handlers must be accepted by subscribe. I also need to confirm that api.fetch returns an Observable. doOnTerminate runs on both completion and error, which is probably what doOnFinish meant, so the loading indicator should still clear when a request fails. If api.fetch does not already switch to a background scheduler, subscribe will run the request on the calling thread, so I need to check what fetch does. The offset handling, where ids in EventsPresenter.offsetIds lose 10000, stays as it is.

The DatePickerListener import moves to the listeners package, in line with GarroBexPresenter. The old RequestHandle import goes away. Any other users of RequestHandle will probably need the same treatment. For tests, I want to pin down three things for each branch. The start loading action should fire on subscribe. The end action should fire on both success and error. The Subscription should end up in the presenter's subscriptions so clearing them unsubscribes the in-flight request.